The model and helper types that the netlist factory reads from have had their accessors renamed and reshaped. This covers the refactoring and connect diagrams, the input wrappers, the preview instance info, the wizard, and the refactoring gates and ports. As a result, the factory that builds refactoring and connect preview diagrams no longer fits the API it calls. The factory needs to work against the current accessors and keep producing the same diagrams as before: the same gate kinds, initial gates, interface and conflict ports, port directions, side-effect marking and connections. Users of the refactoring preview should see no difference.

The factory builds the preview netlist for refactoring and connect diagrams. For a connect diagram, it takes each input wrapper's hierarchy and walks it from the diagram's start index. For each prefix it drops the top name, looks up the named element, and nests one gate per step. Gates on the source or target path are marked initial. Side-effect wrappers give side-effect gates, and a side-effect leaf whose explanation contains FIXME becomes an unconnected side-effect gate. Each gate not skipped as part of the renamed path gets an interface port whose name and direction depend on whether the wrapper is an output. For refactoring diagrams, it builds a top gate from the top instance info, nests instance gates from breadcrumbs and attaches preview ports. Afterwards it marks side-effect kinds recursively and connects ports.

Every one of these steps calls accessors that have been renamed. Several of them are also inverted or replaced by a more general query, not just renamed. The side-effect test on a wrapper is now the negation of whether it is resolved. On the info it is the negation of whether it is complete. The output test has become a comparison of the wrapper's port type with the out-port constant in DVTRefactorDesignElementUtils. The parent-hierarchy helper is now a "different path" check that I have to negate. The wizard's port names are now in/out names. The lookup helper now takes the diagram's project handle. The start index becomes getSegmentCount in the connect loop and getDepth in the instance loop. I need to confirm that each of these really holds the same value in its context.

I am choosing to adapt call sites in place and not add local shims or wrapper methods. This is because the wrapper-output test appears four times, and the other files in this rename also just take the new names directly. I repeat the OUT_PORT_TYPE.equals(wrapper.getPortType()) comparison with the constant first, so a null port type falls to the input branch. A null used to do the same when the flag was false. A local boolean would be tidier, but I keep each site self-contained.

Care is needed wherever a boolean flips. A dropped negation would silently invert side-effect marking or nesting. The isRName check must stay "equal, or a parent path", so it needs the negated difference check. The isSideEffectGate condition needs !isResolved. The connect top gate's initial flag now comes from isResolved. In the recursive marking, the "ancestor is a side-effect source" condition now reads isInitialGate, which I should check against how initial gates are set above. Parent access on gates moves to getParentGate and getKind2, and dummy checks become isVirtual.

The port handling maps conflict and connectable to isTracked and isActive. Hid operator lists are now typed with a wildcard, and breadcrumb paths are too. All three local variables must be widened to List<? extends ...>, or the code will not compile. In addPreviewPorts, the connection-info setter no longer has an obvious counterpart. The info now exposes operators, and the gate has setHidOperators and setOperators. That mapping deserves a second look before I rely on it. The element map comes from getElementFlags, and the renamed-use label from isEnabled. Other callers of these renamed methods are probably spread across the UI code and still need checking.

A test should build a connect diagram with one resolved wrapper and one unresolved output wrapper. It should check several things: the source and target path gates are initial, the unresolved leaf is a side-effect gate with an output-direction port named after the wizard's out name, and a FIXME description yields the unconnected kind. It should also check that a conflicting member adds a '+'-prefixed conflict port. For a refactoring diagram, it should check that the top gate becomes invisible when it carries the diagram element, and that incomplete infos give side-effect gates.